The lost-document fragment still fetches its list through the older AsyncService2 client, while the other screens (visas, policies, lost passport, menus) are moving to the newer async service. Move this fragment over too, so every screen shares one request path and the old client can eventually be dropped.

Right now ReportLostDocument builds an AsyncService2 with an empty first argument, the fragment itself, the getReporLostDocuments URL from resources and getData(). Its ServicesListenerNew callback, beginning with onGetResult, parses the response. I'm switching every fragment to AsyncServiceNew at the same time, and this one is part of that set. Leaving it on AsyncService2 would keep that class alive and split request behaviour across screens.

The smallest change is to swap the import and the constructor at this call site and keep the argument order and the listener as they are. That only works if AsyncServiceNew offers a matching (String, Fragment, String, pairs, ServicesListenerNew) constructor, and I still need to check that. CompaniesMenu uses a shorter overload, so both forms have to exist. I also need to check how the call is started after construction. A manual test should confirm the lost-documents list still loads, and that the logout and error callbacks fire the same way as before.